In the balance-received and credit top-up fragments, the per-fragment map that caches views by id has names that hide its purpose. One reads like a parent-controller reference, the other like pending network requests. The map should be named for what it holds, so readers and maintainers are not misled.

In BalanceReceivedFragment, the field holding the LinkedHashMap is called _$_parentController. Its own comment says it caches views by id for findViewCached and is cleared in onDestroyView. clearViewCache empties it, and findViewCached reads from it, returning a hit and caching nothing on a miss. The name is unclear and suggests a controller object. CreditTopUpFragment has the same problem: its field is called pendingRequests, and the comment in onDestroyView talks about pending entries. I'll give both the same name, viewCache, and reword that comment so it talks about cached views.

This is a pure rename, so nothing about behaviour changes. The map stays a public final LinkedHashMap, and clearing and lookup work as before. The field is public, so other code that touches it by the old names probably exists and still needs a look. The risk is a compile error or reflective access, not a logic bug. A test should check that findViewCached returns the same View on a second lookup and returns a fresh lookup after clearViewCache.